The countdown timers for white noise and the night light are started with bare magic numbers: a 1000 ms tick and the mode values 0 and 1. Nothing says which number means which timer, so a fragment can easily start the wrong kind. The timer mode and tick interval should be expressed by name everywhere they are used.

Right now WhiteNoiseFragment starts TimerCountDown with 1000L and mode 1, both on the restart path after cancelling the old timer and on the first-start path. BrightnessFragment does the same with mode 0. TimerCountDown switches on 0 and 1 in its constructor, onTick and onFinish. These decide whether it sets the night-light or white-noise running flag and which event it posts, CCNightLightUpdateTimerEvent or CCWhiteNoiseTimerEvent. Only the shared meaning of those integers ties the two sides together, so a swapped literal would send ticks to the wrong subscriber without any error.

I'll put named constants in Utils for the two modes and the tick interval, and use them in both fragments and in TimerCountDown's switches. For the switches to compile, the mode constants have to be compile-time int constants. An enum would be stronger typing, but it would change the constructor signature. Named ints keep the behaviour identical while making the intent readable.

The values must stay exactly 0, 1 and 1000 so nothing changes at runtime. A test should check that a white-noise timer posts CCWhiteNoiseTimerEvent and a night-light timer posts CCNightLightUpdateTimerEvent, including the final 0 ms event.